Several callbacks in SearchResultActivity cast a value to a type it already has: the related-words response, the shop-find response, and the rule component taken from the config's placeholder page. These redundant casts produce IDE and lint warnings and add noise. The goal is to remove them with no change in behaviour.

In the related-words callback the response is cast to RelatedWords before it is used. In the shop-find callback it is cast to GMShopFindResult. The placeholder-page lookup casts its first element to GMRuleComponentDefinition. The builders probably take typed listeners now, so each lambda's response parameter is already RelatedWords or GMShopFindResult. Likewise, getPlaceholderPage() probably returns a list typed to GMRuleComponentDefinition. That would make every cast a no-op that the compiler flags as redundant. I still need to confirm these generic signatures, because dropping a cast only compiles if the static types really match. If any of them is raw or uses a supertype, the cast has to stay.

I'm deleting only the cast expressions. I'm leaving the local variable declarations, the get(0) access and the surrounding logic as they are, so runtime behaviour is identical. The empty-list assumption in the comment about the first placeholder page stays as it is. A successful compile is the main check. Any existing tests of the related-words and shop-find flows should keep passing unchanged.